The info sheet for a single document, archive or APK shows the wrong date. On a device these files have no "date taken", so the date row ends up showing the epoch instead of the file's last-modified date. It should show when the file was last modified.

MediaInfoSheet reads the "datetaken" column as milliseconds and formats it with "EEE, MMM d, yyyy ,hh:mm:ss". MediaStore only fills that column for photos and videos, so for PDFs, zips and APKs it is null. getDouble on a null probably returns 0, which gives a date at the epoch. I'll switch all three branches to MediaStore.Files.FileColumns.DATE_MODIFIED. That column is in seconds, so I multiply by 1000 before truncating to a long for Date. While I'm in these query blocks, I'll close the cursors after use here and in the other info and summary sheets, which currently leave them open.

The test goes in CategoryScreenTest. It creates a PDF, a zip and an APK, then nulls "datetaken" across the Files content URI to match a real device. For each file it opens the info sheet from a long-press selection and checks that resolution_text equals the file's lastModified() formatted in that pattern. Seconds precision should hold, because the format does not print milliseconds.